The in-app web page can ask the app to log the user in. If it asks more than once, or the page closes before login finishes, stale login callbacks stay registered and may later fire into a closed page. Separately, share errors 3 and 4 seem to report failure to the page more than once. Each event should reach the page exactly once.

Today, when the page's JavaScript requests login, the activity builds a fresh anonymous login observer and adds it to `LoginManager`. That observer only removes itself from inside its own callback. If the JS calls login twice, two observers stack up and both fire. If the user leaves the activity before login completes, the observer stays registered after `onDestroy`, holding the activity and later calling into a WebView that `clearWebView` has already torn down. Relying on self-removal alone cannot cover the abandoned case, so I keep the current observer in an activity field. Before adding a new one I remove any previous one, and in `onDestroy` I remove it and clear the field. The self-removal path stays as it is, and removing a listener that is already gone is probably a no-op, though I should confirm that in `LoginManager`.

In the share result handler, cases 3 and 4 each call `callbackH5ShareResult(false)` and then fall through. Case 3 runs case 4's call too, and both fall through into the shared error cases, which probably report failure as well. So the page gets two or three failure callbacks. I drop those per-case calls and keep the fall-through comments. That leaves the shared path to report once, which I still need to confirm. Tests should check that two login requests lead to one callback, that nothing fires after destroy, and that codes 3 and 4 each give a single failure result.